The app's Kotlin and Java sources still live under the package root pacs.app.hhmedic.com. The project is moving to pacs.app.galmenix.com as its namespace. Every package declaration and every import that names the old root has to move to the new one, including generated references such as the R class and the view-binding classes. The app should build and behave exactly as before. No class names or logic change. A half-finished move would leave unresolved references and break the build, so the whole tree has to move together, the video-call activity included.

Today the video-call activity, TrtcChatAct, declares itself in pacs.app.hhmedic.com.avchat.trtc. It imports its collaborators from the same root: HHAvChatTimer, HHChatLock, HHChatSoundPlayer, ChatViewModel, OnCallListener, FrameVideoContainer, the consultation event and model types, PointManager, HHActivity and HHStatusBarHelper. It also imports R and ActivityTrtcChatLayoutBinding from that root. The rename is mechanical. I swap the hhmedic segment for galmenix in the package line and in each project import. The third-party imports (kotlinx coroutines, EventBus and Android) stay as they are, and so does the class body.

This file can't move by itself. Every project type it imports is being moved into the new root at the same time, including ChatViewModel, TCommand and the HHConsulationModel family. Other code imports TrtcChatAct by its full name; the incoming-call receiver is one. So the package line and the imports have to change together across the project, or nothing resolves. I'm keeping the HH class-name prefixes. The task is about the package root only, and renaming classes too would widen the change and churn every reference.

R and the databinding classes are generated under the module's namespace. Importing them from pacs.app.galmenix.com only compiles if the Gradle namespace (or the manifest package) also becomes pacs.app.galmenix.com. I still need to check the build file. I also expect the source directories to move so the folder paths match the packages. Beyond imports, a few places probably name classes by fully qualified string: activity entries in the manifest, any intent actions or authorities built from the old root, layout XML that refers to custom views like FrameVideoContainer by full name, and ProGuard keep rules. Each of these needs a search for "hhmedic". Whether the applicationId changes as well is a separate decision, because it affects installed users. I'd confirm it rather than assume.

As for checks, a clean compile is the main gate, since any missed reference fails to resolve. After that, a search should find no remaining hhmedic package strings in source, XML or ProGuard files. Then a smoke test of launching TrtcChatAct from an incoming call would confirm that the manifest entries and layout inflation of the custom views still resolve at runtime, which the compiler can't catch.